On the Zip beacon detail screen, the Eddystone instance ID appears as a decimal number and is read back as a decimal number. The namespace field beside it, and the beacon's own notation, both use hex. The instance ID should be shown and entered in hex so that it matches the namespace and the value users see elsewhere.

Right now the fragment fills beacon_instance with Long.toString(beacon.getInstanceIDLong()). That only happens when the namespace string is non-empty. When applying, it parses the field back with Utils.unsignedLongFromString. The namespace goes through Utils.hexToBytes, so the two Eddystone fields use different bases. A user who copies an instance ID from another tool gets a decimal mismatch, or gets a parse failure. I'll make the display use Utils.bytesToHex(beacon.getInstanceID()). That keeps the raw byte order and any leading zeros, which a hex formatting of the long could lose. I'll parse the field with a hex counterpart, unsignedLongFromHexString, which probably needs to be added in Utils next to unsignedLongFromString. The setInstanceID(long) setter can stay as it is.

The empty-namespace case keeps whatever the layout has. Any validation that checks the instance field as a decimal number still needs a look, because it would now reject valid hex. A test should show a known instance ID as its hex string. After editing and applying, it should check that the same bytes reach the beacon, including a value with leading zero bytes.